The financing entry screen has three small faults. When the user switches back to particulier after LOA was forced, Locassurance is re-checked but can stay disabled, so the user cannot change it. The header info button still opens the Locassurance/LOA dialog for credit assurance, whose livraison and navigation texts are empty, and the dialog breaks on them. An apport between 99 and 100 is not treated as a percentage. All three should behave consistently.

In the branch that undoes a forced LOA when going back to particulier (mBasculLOA true and enableLocassurance() true), the code checks mCBlocassurance and unchecks mCBloa and mCBcredit. It never re-enables the Locassurance box. So if whatever forced LOA also disabled that checkbox, the user gets a checked box they cannot interact with. Calling setEnabled(true) before setChecked(true) restores it. Because enableLocassurance() already confirms the other rules allow Locassurance, enabling it here is consistent. The header_right_image_button handler skips showdialogLocassuranceLoa() only when mCBcredit is checked. Credit assurance also has empty livraison and navigation texts, and the dialog splits those texts on ":" and needs a value after the colon. So I add a check on mCBcreditAssurance to the same guard rather than changing the dialog's parsing. The comment needs to say this too.

In the apport computation, the test apport <= 99 treats a fractional value such as 99.5 as a euro amount, although anything below 100 is meant as a percentage. Changing the test to apport < 100 closes that gap, and whole numbers are handled the same as before. Tests should pin down four things. The Locassurance box is enabled after the revert. The dialog stays closed for credit assurance. An apport of 99.5 is read back from mTvApport. An apport of 100 is kept as euros.